Several classes in the library and app still look up their layouts, view IDs, animations and styleable attributes through an indirection class, AppResources, instead of the generated R class. The action bar setup and fragment switching in BottomBarActivity, the custom font views, the loader and empty-list views, and some tests all go through this layer. It adds a second place to keep in sync for every resource, hides where a resource really lives, and is no longer wanted. Every such lookup should refer to the resource directly through R, and behaviour should stay exactly the same.

In BottomBarActivity, every resource lookup goes through AppResources. The tab-switch transaction takes its fade animations from AppResources.AnimRes. The custom action bar inflates AppResources.Layout.actionbar_headline_icon and finds its title, subtitle, text button, image buttons, back button, title image, container and profile images through AppResources.Id. showFragment replaces into AppResources.Id.rootContent. The surrounding logic is sound: the transaction is committed and executed before children are activated, and the null check on the action bar guards the custom view setup. The only problem is the indirection.

I could keep AppResources and just stop adding to it. That would leave two ways to name the same resource, and I have to remove it from this file in any case. Since the other classes (EmptyListTextRecyclerView, LoaderFrameLayout, CustomFontTextView, CustomFontButton, CustomFontEditText and the SettingsJobsTest helpers) move to R as well, the cleanest route is a mechanical swap. Each AppResources.AnimRes, Layout, Id and Styleable reference becomes the matching R.anim, R.layout, R.id and R.styleable entry with the same name. Keeping the names means no layout XML or attribute declarations have to change.

I need to watch for odd names. actioBarContainer is spelled without the "n", and R.id.actioBarContainer only resolves if the XML ID is spelled that way too. I keep the spelling as it is rather than fix it here. I also need to make sure R refers to the right generated class in each package. In the library classes it has to be the library's own R, not the app's. In SettingsJobsTest it is the app's R, where R.id.actionbarImageButton must exist through resource merging. Once nothing in a file uses AppResources, its import goes, as it already does in SettingsJobsTest. The same should probably happen in BottomBarActivity if nothing else there refers to it. Whether AppResources can then be deleted depends on any remaining users elsewhere in the project. That still needs a look.

The styleable index constants, such as CustomFontButton_bold and EmptyListTextRecyclerView_empty_list_text, must come from the same R class as the styleable array they index into. A mismatch would compile but read the wrong attributes. I'll keep each obtainStyledAttributes call and its index reads on the same source.

For tests, the existing settings test already clicks the action bar image button by ID. After the change it should still find that view through R.id.actionbarImageButton and open SettingsFragment, which shows the action bar wiring still works. A test that switches tabs and shows a child fragment would confirm that rootContent still resolves inside the root fragment. Beyond that, a clean compile with the import gone is the main guard.